The method in CommonDataUtils that checks the CRC on decrypted common data uses misleading local names: cmdGroup01, cmdGroup02 and loginResponse. These names suggest a login response or command groups, not a body and its checksum. The names should say what each value is, so the CRC check reads clearly. Behaviour must not change.

Right now the method takes the decrypted text and splits it. The part before the last eight characters goes into cmdGroup01, and the trailing eight-character CRC goes into cmdGroup02. It computes CRC32Utils.crc32 over the body and compares the two case-insensitively. On a match it stores the body in loginResponse and returns that, otherwise it returns null. The names come from some other context and hide the structure. I'll rename them to body, crcValue and result. The neighbouring BindUtils code already uses crcValue for the extracted checksum, so the naming lines up across the utilities. I'm keeping this to a rename rather than restructuring the nullable checks. The redundant `text != null` guard inside the body branch is odd, but touching it would risk widening the change.

The log message that prints the mismatched checksum has to pick up the new name. Its text stays the same. The rest of the sweep, in BindUtils, CRC32Utils, PlayLoadUtils, MsgIDUtils and HexUtil, is similar cleanup. A test should confirm that a text with a matching trailing CRC returns exactly the body, and that a mismatch or null decryption still yields null.